The material-file picker in the study material screen states its one-file limit twice. The first call uses the named attachment limit, but a later call repeats it as a bare literal, so the two can quietly drift apart. The camera result handler also stores the image URI through a pointless temporary. Both should read clearly, with no change in behaviour.

In ActivityStudyTMaterial, the FilePickerBuilder chain calls setMaxCount(MAX_ATTACHMENT_COUNT) first and then setMaxCount(1) further down. The comment above it already says the later call sets the same limit again. Because the last call wins, the literal 1 is what actually limits selection. If anyone changes MAX_ATTACHMENT_COUNT, the picker would still stop at one file while the size check before it uses the constant. I could drop the second call, but the smallest change is to make it use MAX_ATTACHMENT_COUNT too and update the comment to match. The limit stays one file for now. In the camera branch, the local path only feeds selectedUri, so I assign getImageUri's result straight to it.

The lateinit camera access can still throw after recreation, and I leave it as it is. Nothing observable changes. A test should confirm the picker still caps selection at one file, and that a camera capture still reaches get_encoded_string with a non-null URI.